In CampRecuritActivity and BankCardListActivity, the Handler that reacts to the loading screen's retry or complete view is called by a numbered name, handler14 in one and handler10 in the other. Neither name says what the field is for, which makes the activities harder to read. Give it a descriptive name that matches across activities, with no change in behaviour.

In CampRecuritActivity, a private Handler named handler14 wraps a Handler.Callback. It is passed to LoadingHelper.showComplete when the activity sets itself up and the user is logged in. It is passed to LoadingHelper.stopComplete in the onFailure path of the network callback. The numeric suffix carries no meaning. BankCardListActivity has the same pattern under handler10. A reader cannot tell from either name that this handler drives the reload after a failed load.

I rename the field to reloadHandler in both activities, so the role is clear and the name matches across screens. I am not pulling it into BaseActivity, because the message-handling bodies may differ per screen, and that would mean reworking behaviour. This is a pure rename: every reference in each class must change, in the declaration, in showComplete and in stopComplete. Nothing observable changes, so compiling is the main check. A quick manual look at the failure-then-retry flow should confirm the loading view still reloads.